The badge composables in BadgeIcons, covering charm, VIP, wealth and the combined badge row, still talk to the composer through its low-level internals. They close groups with endGroup(true/false), read the compositeKeyHash and inserting fields directly, and call currentCompositionLocalMap(). Other screens in the app are moving to the composer's public accessor methods and to named group-ending calls. BadgeIcons should use that same API, so it builds and behaves the same as the rest of the UI code. Rendering, skipping and recomposition must not change.

At present each badge wrapper (the charm, VIP and wealth variants) opens a replaceable group keyed on whether level is null. In the non-null case it delegates to the matching icon composable, and in both cases it closes the group with composerImpl.endGroup(false). The row-building composable lays out a node in a fixed sequence. It reads composerImpl.compositeKeyHash and folds it to an int by XORing the high and low halves. It fetches locals with currentCompositionLocalMap() and branches on the raw inserting field to choose createNode or useNode. When the children are emitted it calls endGroup(true) to close the node.

The trouble is that these are internal members of the composer. A boolean flag decides whether endGroup closes a node or a replace group, which is easy to misread. The comment "true closes the node group opened by startNode" exists only to explain that flag. The other files I am touching now call getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(), so BadgeIcons should match them. If it does not, it is probably the one place still depending on members that may stop being reachable.

I could keep endGroup and simply document the flag. I would rather rename by intent: every endGroup(false) that pairs with a startReplaceableGroup becomes endReplaceGroup(), and the single endGroup(true) after startNode() becomes endNode(). This makes each open and close pair obvious at a glance. The field reads become getter calls, and the XOR fold on the returned long stays as it is. I am not touching the startReplaceableGroup keys, the dirty-flag masks (14, 910, and the >>9 & 112 and >>12 & 112 shifts) or the shouldExecute check against 74898. Those decide skipping and slot identity, so changing them would alter recomposition behaviour.

The risky part is pairing. In every branch, the empty null case and the delegating case, a replace group has to close with endReplaceGroup and never with endNode. That includes the empty groups that exist only to keep the slot table the same shape across branches. There is exactly one endNode, in the row composable, and it must come after the charm and wealth badges and any other children emitted inside the node. I still need to check the parts of the file outside these hunks for any remaining endGroup, inserting or compositeKeyHash uses so the migration is complete. The now-outdated comment about "true" should also be reworded.

A test should compose each badge with level null and then non-null, and swap between the two across recompositions. It should confirm there are no slot-table imbalance errors and that the right icon appears or disappears. For the row, it should check that first composition creates the layout node and recomposition reuses it. With unchanged inputs the body should still be skipped, since the flag logic is untouched.